Tests built on the shared app test base can be flaky. The SDK's background request and countdown threads are still running after a test finishes, and they post to its screens while Robolectric tears the app down. Teardown should leave no such SDK threads alive.

Right now the `@After` method `stopServer` only calls `server.stop()`. Any thread the SDK started keeps running past the end of the test. That includes network request threads and `TimeCutDown` countdown threads. Those threads later post UI updates to activities that Robolectric is clearing, so failures probably land in whichever test runs next. Stopping the stub server alone does not end them. A countdown just keeps ticking, and a request thread may still be inside its `run` method.

I want to interrupt every live `TimeCutDown` thread, since countdowns won't end on their own soon. Then I use the existing `waitFor` helper to wait until no thread's stack has a `run` frame in a class under `com.zy` or `com.landeza`. I check stack frames because request threads have no common type I can filter on. A prefix match on the class name covers both packages' anonymous and inner runnables. I still need to confirm that `waitFor` times out rather than hanging forever if a thread ignores the interrupt. The server stop stays the last step.